The biometric setup callbacks on the preferences screen still use the old shared biometric and analytics API, so they no longer build now that those APIs have changed. They need to move to the current API and keep their behaviour. Also, a failed biometric attempt during setup is logged as a generic error code instead of as a setup failure, which splits setup-failure reporting across two events.

Today `PreferencesViewModel.BiometricAuthCallback` extends `AppBiometricManager.BiometricAuthCallback`. Every analytics call goes through `BiometricAnalytics.instance`: `trackSetupFailed` on error, `trackErrorCode(999)` on a failed attempt, and `trackTokenSaved` with the activity's simple class name and its "from" extra. The shared callback base class has been renamed, and the analytics entry points are now called directly on `BiometricAnalytics` rather than through `instance`. The other callers, `BiometricLoginActivity` and the enable and state fragments, are being moved the same way. I'd rather migrate this file to match than leave a type alias or an `instance` shim, which would keep two ways to reach the same code.

While I'm here, I'm changing `onFailed` to report `trackSetupFailed(999)` instead of `trackErrorCode(999)`. A failed attempt then lands in the same setup-failure event as `onError`, still under the fixed code 999. I need to confirm that `trackSetupFailed` can be called without an error string, through an overload or a default parameter. The rest should not change: only 139 calls `showSetUpFailed`, every error is still tracked, and the token callback still opens biometric setup and records token-saved with the same arguments. Tests should check four things. Error 139 shows the failure and tracks it. Other codes are only tracked. `onFailed` records a setup failure with 999. Token-saved carries the class name and the "from" extra.